On the F&B summary screen, printing can start while the header or footer image is still loading, as long as the other one has finished. The receipt then comes out without its header image. Separately, a Realm instance opened while building the menu text is never closed. Printing should wait until both images have loaded, and the Realm instance should not be left open.

Right now doStartPrinting returns early with the "Waiting for image to load!!" toast only when loadFooterBitmap and loadHeaderBitmap are both true. If just one image is pending, the job goes ahead, and createSummary drops the header image when headerBitmap is still null. That is why receipts sometimes lack their header. The fix is to refuse while either flag is set, so the guard becomes an OR. I keep the null check in createSummary as a fallback, since a load that fails may leave headerBitmap null even after its flag clears. Whether the flags are cleared on failure as well as on success still needs a look, or printing could stay blocked for good.

While in this file, I also close the Realm instance in the menu-building block. I do it after its loops finish and before tmpMenu is appended, so each pass no longer leaks an instance. A test should confirm printing is refused with only one image pending, and is allowed once both are done.